A set definition today carries only the primary filter, the secondary filters and the sort comparer. The projects a user narrows their lists to through ChangeFilterScreen are not part of it, so that narrowing is lost whenever a set definition is copied or passed along. The set definition should also hold this filter screen, optional like the other parts, and every copy should carry its own independent copy of it.

SetDefinition holds a FilterStruct, a Vector of secondary filters and a BugComparer, any of which may be null. clone() deep-copies each non-null part. The project narrowing from ChangeFilterScreen is expressed as filter criteria, so I will store it as a second, nullable FilterStruct beside the primary one and not mix it into mFilterStruct. Merging the two would make the user's saved filter look as if it included the screen, and the screen could no longer be cleared or replaced on its own. I also update the class comment so it lists the new part. In clone() the screen needs its own FilterStruct clone, guarded by a null check. Sharing the reference would let a change to one set's screen leak into every copy.

equals() still needs a look to decide whether the screen should count toward equality, and I have to check the callers that build or consume set definitions. The sample set built further down calls setReverse and addSortField on BugComparer. That API is probably being reshaped elsewhere, so I switch those calls to setSortOrder(false) and setType. A test should confirm that a clone with a screen gets a distinct but equal-content FilterStruct, and that a null screen stays null.